When a search returns nothing, the search screen shows an empty view reading "暂无结果". Tapping it should do nothing visible: the tap should only be reported to SensorsData tracking and should never reach the views underneath. The empty view should get the search screen's own listener for this.

In SearchActivity, initEmptyLayout sets EmptyViewClickListener on the empty view's root. It then sets the subtitle to "暂无结果", hides the title and shows the subtitle. I still need to look at what EmptyViewClickListener does on tap. The screen already has a listener for this job: according to its doc comment, its only effect is reporting the click to SensorsData auto-tracking. So I swap the empty view's listener for that one and change the import.

I considered just making the root clickable with no listener. That would still block the taps, but it would drop the tracking report. Reusing the existing listener keeps one consistent behaviour for the screen. I also extend its doc comment to say that, on the empty result view, it takes the taps so they don't reach what lies under it. I should check whether EmptyViewClickListener is still used anywhere else before touching it. A test should show that tapping the empty view changes nothing on the search screen and that nothing underneath it receives the tap.